On the coin operation screen, when the request fails and no result comes back, the progress indicator just disappears and nothing else happens. The user gets no hint that anything went wrong. They should be told there was a network problem and asked to retry, while staying on the form.

Right now onPostExecute dismisses the progress and then only acts when result is non-null. In that case it builds a Message with the server's response and sends it to messageHandler, and the screen then closes. A null result, which probably means the request failed in the background task, falls through silently. The form stays on screen, which is right for a retry, but the user can't tell a failure from a slow or ignored tap.

The smallest fix is an else branch that calls showToast(0, "网络异常，请重试！") after dismissProgress. I'd rather not route the null case through messageHandler, because that path carries server messages and leads to closing the screen. The comment above the branch also needs to say a null result shows a network error. A test should make the task return null and check that progress is dismissed, the toast appears, and the activity stays open. It should also check that the non-null path is unchanged.